The generated Hilt base class for SelectWithdrawFragment does not line up with the Hilt runtime and injector we build against. Its injection step calls the generated injector with no arguments, so the fragment instance is never handed over and its injected fields can't be filled in. The class also builds its context wrapper by naming a concrete Hilt-internal wrapper type directly. I want this base class, and the matching Hilt_ base classes for the other fragments, to compile against the current Hilt API and inject the fragment exactly once on attach, with retained-fragment checks and layout inflation behaving as before.

Right now Hilt_SelectWithdrawFragment holds its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It constructs that type directly in two places: in initializeContext, which builds the wrapper only once from super.getContext(); and in onGetLayoutInflater, which makes a fresh wrapper around the inflater on every call; it also uses it as the type of the local variable in onAttach(Activity). Both injection sites cast generatedComponent() to SelectWithdrawFragment_GeneratedInjector and cast this to SelectWithdrawFragment, but then call injector.inject() without passing that fragment. So the local fragment variable is never used, and the call cannot reach the injector's per-fragment method, which probably takes the fragment as its argument.

The root problem is that this code is written against a shape of the Hilt API that the project doesn't match. The injector is probably declared with injectSelectWithdrawFragment(SelectWithdrawFragment), and I still need to confirm that in the generated interface. The wrapper, on the other hand, is meant to come from FragmentComponentManager.createContextWrapper(context, fragment). That call returns a plain android ContextWrapper, so the concrete wrapper class doesn't have to be part of our code.

I could keep the direct FragmentContextWrapper construction and only fix the injector call. But that leaves our code tied to an internal nested class. It also keeps the field typed more narrowly than anything here uses, since the only consumer is FragmentComponentManager.findActivity(wrapper), which works on a general context. So I'll retype contextWrapper and the onAttach local as ContextWrapper, add the android.content.ContextWrapper import, and drop the ViewComponentManager import. Every wrapper will be created through the factory, and both injection sites will pass the fragment.

Behaviour on the edge cases has to stay the same. initializeContext still builds the wrapper only when contextWrapper is null, so a later host context is ignored, and contextFixEnabled is still read from the unwrapped base context. onGetLayoutInflater still clones the inflater with a new wrapper on every call. onAttach(Activity) still runs Preconditions.checkState against findActivity(wrapper) == activity with the existing "should not be retained" message, so re-attaching to a different activity fails early. The injected flag still guards both sites. The same edit goes into the sibling base classes: WithdrawFragment, AddBeneficiary (whose precondition call uses an unclear name, a, and should become checkState), HomeFragment (which imports the wrapper under an unusual $-separated name), and whatever other generated fragment bases share the pattern.

A test should attach SelectWithdrawFragment to a Hilt test activity and check three things: its injected fields are non-null after onAttach, injection runs only once even when both attach overloads fire, and getContext() returns a ContextWrapper whose activity is the host. It should also inflate a view through the fragment's layout inflater and confirm that the view's context resolves back to this fragment. Finally, detaching a retained instance and attaching it to a second activity should throw IllegalStateException.